The API base address and the forum reset-service address in GetData are fixed in the code, so the only way to run the client against a different server, such as a local stub for tests, is to edit the source. Both addresses should be settable from outside, and the current defaults should stay when nothing is set.

Right now GetData.url and GetData.bbsUrl are plain string constants holding the production addresses. Every request URL starts from GetData.url. A test that wants to decode Params or check Sign against a stub server has no way to send traffic anywhere else. I want each address to be overridable at startup while keeping public static final fields, so callers stay as they are. System.getProperty with a default does that: hbrb.url and hbrb.bbsUrl redirect the client when set, and the old literals apply otherwise. A settable static field is the other option, but it would drop final, and any test could then change it and leak the change into later tests.

One edge case is timing. The property is read once, when the class initializes, so a test has to set it before GetData is first touched. A test should pin down that the default still applies with no property set, and that request URLs begin with GetData.url followed by ?Method=.